The helpers that tap a shown text and pick an item from an open action sheet are copied into several test bases: the chat, people and mine tests each carry their own. The copies have drifted. The mine version of the text tap ignores list rows, and its sheet picker matches any text in a row rather than the item's own label. Tests in different packages therefore tap the same screens differently, and a fix to the sheet's exit-animation workaround has to be made in several places. One shared, consistent set of these helpers is wanted for every test package.

Today AppTestBase has no way to tap a view by its text or to pick a sheet item. ChatTestBase defines find and tap. PeopleTestBase defines sheet. MineHelp, a final helper class that does not extend AppTestBase, has its own find, tap, pick and a private screen. ChatTestBase and MineHelp's find do the same thing: the first shown TextView with exactly the text. They compare differently, one with equals on getText().toString() and the other with contentEquals, but the result matches.

The tap and pick helpers really do differ. MineHelp's tap climbs to the nearest ancestor with click listeners and calls performClick. For a row of a ListView or other AdapterView, no ancestor may have listeners, because the adapter view dispatches item clicks itself. So the climb can run up to the root, and the tap may do nothing. ChatTestBase's tap stops at the AdapterView's child and calls performItemClick with the row's position and id. When that click closes a sheet and leaves the list detached, it clears animations on the root so the self-restarting exit animation does not loop under Robolectric. MineHelp's pick matches an item if any TextView in the row reads it. PeopleTestBase's sheet matches only the text of R.id.tv_content, which is tighter and fails with a clear message when no dialog is open.

I will keep the stricter versions and move them into AppTestBase. These are ChatTestBase's find, tap and clearAnimations, and PeopleTestBase's sheet. find and tap become public static so MineHelp, which is not a subclass, can still reach them. sheet becomes protected static, since it is called from test classes that extend the base. I prefer moving the existing, better-behaved copies over writing a merged helper. They already run in the chat and people suites, so moving them changes nothing for those callers.

The two animation workarounds stay as they are. sheet turns on real view animations only around its performItemClick and turns them off again in a finally block. tap clears animations only when the list is no longer attached to a window. I will not merge them now, because each works for its own callers and a merge would change behaviour that tests rely on. The helpers rely on text, click, settle and screenText already being available in AppTestBase. That holds for the callers now, because ChatTestBase and PeopleTestBase used them as inherited members. I still need to confirm each one is static, since the new helpers are static.

Everything else follows from this. I remove the copies from ChatTestBase and PeopleTestBase along with their now-unused imports. I strip MineHelp down to its Authorization and swipe-menu helpers, import AppTestBase, and fix its class comment. The mine and apps tests that called pick need to move to sheet, or to tap if they cannot inherit from the base. Those that called MineHelp.tap on list rows now get performItemClick, which may change what they trigger. I need to look at each of those callers.

The existing chat, people and mine suites are the check. They should pass against the shared helpers with no timing hacks added. In particular, a sheet item chosen either through sheet or through tap must close the sheet without the looper spinning on the exit animation. A missing item must still fail with "no menu item".